Showing a loading or tip overlay on a page whose content view has no children fails instead of displaying the overlay. Both ProgressLoadingView and TipLoadingView should show their overlay on an empty container, and keep placing it just above the first child when one exists.

Right now, when ProgressLoadingView attaches its loadingView, it first detaches it from any old parent. It then calls addView on parentRef.get() at a hard-coded index of 1, with match-parent layout params. That works only when the container already has at least one child. On a fresh Activity whose android.R.id.content is empty, index 1 is past the end. ViewGroup.addView probably rejects an index above the child count with an out-of-bounds error, so the overlay never appears. TipLoadingView has the same call and needs the same fix.

I'll clamp the index to Math.min(1, getChildCount()). A container with existing content still gets the overlay in slot 1, and an empty one gets it at 0. Passing -1 to append would be simpler, but it would change where the overlay sits when the container has several children, so I won't use it. The existing test expects two children after attaching to populated content, and that should still pass. The new test should build a bare Activity for each view, trigger the tip and the loading state, idle the looper, and assert the content ends up with exactly one child.